Scanning a badge does nothing today. Tapping the scan button opens a scanner that closes at once and hands back no code, so no scan is saved, nothing appears in the scanned list, and the badge sign-in on the OTP login screen cannot work. I want the scanner to actually read badges from the camera: draw a frame and text around each barcode it sees, return the first code read, and, unless the caller only wants the code, save and send the scan with a picture so it shows up in the list.

Right now BarcodeCaptureActivity only calls super.onCreate and finish(), so every caller of its ActivityResultContract gets a BarcodeResult without a barcode. The contract's createIntent also carries nothing but the target class, so the activity could not know the event, whether the caller only wants the code, or whether the scan is a lead capture, even if it read something.

I'll have the activity set its layout and build a CameraSource fed through a MultiProcessor of BarcodeTrackerFactory trackers, one per barcode, each drawing a graphic on the graphicOverlay. The camera starts in onResume, stops in onPause and is released in onDestroy. The tracker's create callback goes back to the UI thread. A done flag keeps a second barcode from producing a second result or save. When the intent's only-scan extra is false and there is a user and a raw value, I take a picture and call scanStoreManager.saveNewScan with the event id, the user's account and token, the current time and the lead flag. The extras have to be set in createIntent from the BarcodeContractData. Reading only-scan with a default of true means an intent without extras never saves anything. Either way the activity sets RESULT_OK with the code and finishes.

The test has to pin down the whole path: start the scanner from the scanBadge button and feed it a code. Then check that the overlay holds exactly one graphic with that raw value and that the result intent carries it. Finally, wait for the list to reach three rows, with the new person at the top. The OTP login test and the StartApp runner also need to feed a scan and hand the scanner's result back to whichever activity started it.